Leaving the mining screen does not fully let go of it. After the screen is closed, GPS fixes still seem to count toward the distance walked, and the scrolling space background probably keeps animating in the background. Walking should only count while a travel screen is open, and a screen that is gone should not keep running work or holding on to itself. I want the mining screen to stop its GPS tracking and its background scrolling once it is left, and a test that proves both stay still afterwards, including when the engines have been switched off and on.

In the mining travel test, the mining screen gets GPS fixes from a local helper. It builds a Location a set number of metres north of a fixed start, stamps it with times 2 s apart, pushes it through the shadow LocationManager and idles the main looper. The test checks that each fix after the first adds its distance to GameManager.totalDistanceWalked, and that a fix adds nothing while GameManager.isGpsDisabled is set. It never checks what happens once the activity is gone. I suspect the location listener stays registered after onDestroy and keeps adding distance. I also suspect the background's scroll animation keeps posting frames, because restarting the engines starts it again.

The fix in MiningActivity has to remove the location updates and cancel the background scrolling when the screen goes away. The GameActivity test gets a matching check that GPS fixes stop moving the run after destroy, so the fix-building helper should be shared. I am moving it into the common test helpers as an extension on Context, gpsFix(metresNorth, n). It takes the fix number instead of keeping a counter, and it looks up the LocationManager itself. The mining test then just passes its own incrementing counter, and it no longer needs the Location and LocationManager imports.

The new part of the test turns GPS back on, so that a stray listener would really add distance. It clicks icon_engines twice, off and then on, so the background scroll is a freshly started one rather than the one from setup. Then it takes the screen through pause, stop and destroy and records mining_background_1's translationX. It sends one more fix and idles the looper for a second. The walked total must stay the same to within 0.001 and translationX must stay exactly the same. The controller from buildActivity(...).setup() has to be kept so the screen can be destroyed properly.